The SPCP connect call does not send a working request. It is meant to be form-encoded, but the Content-Type header it sends is the bare string "x-www-form-urlencoded", which is not a valid media type. The request object also goes out through the default message converters instead of as form fields. The SPCP endpoint expects a standard form post carrying fields such as client_id and redirect_uri under their JSON names. Any field the caller did not set should be left out. Without this, the login handshake cannot be relied on.

Right now the method builds an HttpHeaders with a raw "Content-Type: x-www-form-urlencoded" and wraps the SpcpBaseRequest object itself in the HttpEntity. That header is missing the "application/" part. With a plain POJO body, RestTemplate picks a converter by matching that content type. It probably won't find a form converter for it, so it either writes JSON or fails. Either way the server never gets a proper form post. The fix has two parts: set MediaType.APPLICATION_FORM_URLENCODED through setContentType, and make the body a MultiValueMap<String, String>, so the form converter encodes it.

The field names on the wire must match the JSON names the model already declares (client_id, redirect_uri and so on), not the Java property names. I could copy each field into the map by hand, but that repeats the naming and drifts whenever the model changes. Instead I'll let an ObjectMapper set to NON_NULL inclusion convert the request into a Map<String, String> and load it with setAll. That reuses the existing Jackson annotations and drops unset fields. One edge case: convertValue into String values only works if every field is scalar. I need to check that SpcpBaseRequest has no nested objects or collections. Numbers and booleans should come through as strings. A new ObjectMapper per call is cheap enough here, and it keeps the global mapper's settings out of it.

The interceptor and the status handling after the call stay as they are. The tests can point spcpConnectUrl at a local server that answers on /spcp. They should pin down three things: the recorded request carries Content-Type application/x-www-form-urlencoded, the body contains the JSON-named keys with URL-encoded values, and null fields do not appear at all. They should also check that the response fields, such as code, state and id_token, still map into SpcpBaseResponse.